HomeTabTracker still builds its tracking events from the old tracker.data.proto.model types for the page part, the event part and the target type. Most of the other trackers, and the newer Kotlin ones, already build the page part and event part with the app.proto.model types, and the home container advertises its tracking channel with those same types. Because of this, the home tab's follow-feed click, the channel-tab goto, and the live-guide impression are built from a different set of types than everything else. These three events should move to the shared app.proto.model types so that every tracker builds events the same way. The page instances, target values and actions each event reports must stay as they are.

Right now the class imports Page, Event and TargetType from tracker.data.proto.model. Each method fills a Page.Builder with a PageInstance and an Event.Builder with a target type and an ActionType. ChannelTab also comes from that package. PageInstance and ActionType already come from app.proto.model. So the class mixes two type sets. The other trackers I'm moving at the same time (campaign, feed, the index GotoPageTracker) and the new store and trend trackers use PageEvent, ItemInfo and TargetType2. HomeViewService also exposes its channel as TargetType2. The home tab should use the same types.

The swap is one type for another. Page.Builder becomes PageEvent.Builder. Event.Builder becomes ItemInfo.Builder. TargetType.live_guide and TargetType.channel_tab_target become the TargetType2 values with the same names. The follow_feed, menu_view and mall_home values carry over unchanged, and so do click, goto_page and impression. I'll keep the setPrimaryEvent/setSecondaryEvent calls and the Unit-returning lambdas as they are, rather than rewriting to the withPageEvent/withItemInfo style the Kotlin trackers use. That keeps the change to types only and limits the risk. One thing to check is that ShareSheetBuilder's setPrimaryEvent and setSecondaryEvent accept builders of the new types. I also need to confirm that TargetType2 really has live_guide and channel_tab_target, because some files alias it as TargetType and not every value may exist under the same name. I'll leave ChannelTab on tracker.data.proto.model, the same as CampaignTracker does now.

Oddly, trackLiveGuideView sends PageInstance.follow_feed, the same page as trackFollowFeedView. I'll keep that as it is and not change behaviour quietly. A test should check, for each of the three methods, the page instance, target type and action that come out on the tracked event. That shows the mapping stayed the same across the type change, and especially that the channel-tab event still reports the menu_view page.